In the answer list, recycled rows sometimes show stale data from the answer previously bound to that row. Examples are an old duration label, a category tag or law type left over from another user, or a "perfect"/reward button that is still visible and clickable. The list can also crash when an answer arrives without its question attached. Each row should show only its own answer's data, and a missing question should be tolerated, with no title and no reward button, instead of crashing.

In `onBindDefaultViewHolder` the adapter sets many views only on some branches. `mTVTime` is set only when `getDuration()` is non-zero. In the user-info block, the else branch that hides `mPhone` leaves `mCategoryTv` and `mTvLawtype` as they were. `mTVPerfect` gets its visibility and listener in later code that depends on `fromType` and the question state, and I can't be sure every path resets it. RecyclerView reuses holders, so any view left unset keeps whatever the previous item put there. On top of that, `item.getQuestion().getContent()` and the later `item.getQuestion().getType() == 2` check dereference the question with no null check. The later branch does check `getQuestion() != null`, but only after `getType()` has already been called, so that check comes too late to help.

I'll reset state explicitly rather than restructure the binding. At the top of the bind I hide `mTVPerfect`, clear its click listener and mark it not clickable, so any later branch that wants the button has to turn it on again. I give `mTVTime` an else that clears the text. In the else that hides the phone I also hide the category view and empty the law type text. For the question, I fall back to an empty title when it is null, and I treat a null question like type 2 so the perfect button stays hidden. Adding the reset to each of the existing branches would be more scattered and easier to miss next time.

A test should bind an item that has a duration, a category and an active reward button, then rebind the same holder with an item that has zero duration, no qualifying user info and a null question. After the rebind the time is empty, the category is gone, the law type is blank, the perfect view is hidden and not clickable, and nothing throws.